The coroutine support file carries a thick layer of alias names over Kotlin's own coroutine types, with several names for each: `sj`, `uj`, `CoroutineFrame` and a homemade `Continuation` for one continuation type, `CoroutineHost`, `TaskScope` and `rk` for scopes, `Outcome` and `dy0` for results, plus `UnitValue`, `SuspendState`, `FailureFactory` and similar. The state machines read as if they used a private coroutine library. I want the aliases and shim objects gone, so the code names Kotlin's `Continuation<Any?>`, `CoroutineScope`, `Result`, `Unit` and `COROUTINE_SUSPENDED` directly and stays readable and maintainable.

Today the file defines a vocabulary of its own on top of kotlin.coroutines and kotlinx. It imports Kotlin's `Continuation` as `KContinuation`, then declares four typealiases for `KContinuation<Any?>`, one of them also named `Continuation`. That shadows the real type, and every state machine has to write the alias instead of the real name. Scopes and contexts get their own alias sets. Three extension functions, `i()`, `context()` and `currentContext()`, all just return `coroutineContext`. `hd1` exposes `Unit` under two property names, and `sk` re-exports `COROUTINE_SUSPENDED`. `f71` builds a failure from a tag that it ignores. `FailureTag` exists only to be passed as that tag. `CoroutineSupport.throwOnFailure` forwards to `qo0.t`, and I still need to check exactly what that does.

None of this adds behaviour. It only makes each caller guess which alias means what. So I am removing the aliases and shims outright instead of trimming them to one canonical alias each. Keeping even a single `CoroutineFrame` would still hide that these are plain `Continuation<Any?>` values, and the self-named `Continuation` alias would keep clashing with the standard import. I import `kotlin.coroutines.Continuation` normally and spell `Continuation<*>` or `Continuation<Any?>` at every signature. That covers `callSuspending`, `callForResult`, `withContextRaw`, the `collect` extension, `vc1.L`, `sj1.N` and `n`, `Coroutines.intercept`, `xm.D`, `zb0.q`, `CollectBlock`, and the `FlowCollector`, `SuspendInvoker` and `Flow` interfaces.

Two helpers stay, because callers genuinely need them and Kotlin offers no public equivalent. `Result.Companion.exceptionOrNull(raw)` now reads `(raw as? Result.Failure)?.exception` directly, and the `a` and `exceptionOf` spellings go away. `throwOnFailure` becomes a top-level function that throws the held exception when the raw value is a `Result.Failure` and lets any other value pass. It replaces the member on `CoroutineSupport` and the `ResultChecks` alias. Making it top-level lets the state machines call it bare, the way Kotlin's own generated code reads.

The removals ripple into every file that used the old names, and the files I know about show the pattern. `SaveUriCoroutine`, `ReadExifCoroutine` and `ImageSavePathCoroutine` switch to `CoroutineScope`, `Continuation<Any?>`, `Unit`, `COROUTINE_SUSPENDED` and `scope.coroutineContext`. For a failed task, `SaveUriCoroutine` builds its return value with `Result.failure(error)` instead of `FailureFactory.create(FailureTag.INSTANCE, error)` wrapped in `Outcome`, and `Result.success(outcome)` otherwise. Other files presumably still reference the old names and must change too. I have to search the project for every removed alias and for `NothingValueException`/`gh`, `f71.f`, `cy0`, `ErrorSource` and `LaunchScope` before dropping them. A leftover use will fail to compile, which at least makes a miss loud rather than silent.

The edge cases are in the raw-versus-boxed result handling. `callForResult` still unboxes a `Result` that arrives at once, and a resumed frame still reads `(value as Result<Any?>).value`. The new `throwOnFailure` only throws for a bare `Result.Failure`, so I need to confirm that this matches what `qo0.t` did for every value a frame can receive. That includes a boxed `Result` and the null sentinel `NULL_VALUE`, which stays on `CoroutineSupport`.

A test should pin down that `throwOnFailure` rethrows the exact exception held by a `Result.Failure` and returns normally for plain values, including null. It should show that `exceptionOrNull` returns that exception or null. It should also check that a coroutine like `SaveUriCoroutine` yields `Result.success` with the task's value when the task succeeds and a failed `Result` carrying the task's exception when it fails. Finally, it should confirm that a suspending step still returns `COROUTINE_SUSPENDED` unchanged.